Keyed side effects in our composables, such as the camera-move effect in the pickup-point map sheet, go through a scattered set of ProgressEffect helpers (keyedEffect, launch, launchEffect, runEffect, launched). They duplicate standard Compose behaviour under inconsistent names. Every screen should run keyed coroutine effects through the standard Compose effect API, so restart-on-key-change behaves the same everywhere.

In showModalSheet, the remembered PickupPointMapContinuation, built from cameraState and onCameraMoving, is handed to ProgressEffect.keyedEffect together with the composer and the moving key. Other composables reach the same kind of effect through differently named ProgressEffect wrappers. Those include NutrientsSection, RecipeListKt, PanelKt, ObbView, SearchResultContent and FilterScreenKt, and each follows the same pattern of a remembered Function2 plus one key. The intent is clearly LaunchedEffect, keyed so the coroutine is cancelled and relaunched when the key changes. I am replacing each wrapper call with EffectsKt.LaunchedEffect(key, block, composer, 0) rather than merging the wrappers into one in-house helper, because that helper would still only forward to Compose.

The remembered lambda and its invalidation logic stay as they are; only the launch call changes. Passing 0 for the changed flags is probably fine because the key and block come from locals. I still need to check that the wrappers did nothing besides launching, and after every call site is moved, the ProgressEffect helpers can probably go. A test should confirm that changing moving restarts the camera effect and that a stable key does not.